The dispatch code casts two arguments to types under the package path kotlin.jvm.internal, but those helper types z_2 and x_2 belong in jvm.internal. Every reference, including the casts in DispatchRunnable, needs to point at the same package so the project builds and the casts resolve.

DispatchRunnable switches on a kind value. In branch 2 it calls AnnotationManagerImpl.b with data4 cast to kotlin.jvm.internal.z_2. In branch 3 it calls ch0.c.c with view cast to kotlin.jvm.internal.x_2. The z_2 type is being moved to jvm.internal across the project: the imports in app.focus and the MFA files, the ref field in DelayedContinuation, and the cast in ClickDispatcher all change together. These casts are fully qualified rather than imported, so an import update alone would leave them behind. I'll change both qualified names in place, x_2 included, and keep them fully qualified instead of adding imports. That matches the surrounding style and avoids clashing with other short names in the file.

Nothing else in the when changes. The else branch and the argument order stay as they are. I still need to check that x_2 actually lives in jvm.internal and that AnnotationManagerImpl.b and ch0.c.c declare those parameter types. A compile check is the real test. A focused test could also dispatch kinds 2 and 3 and confirm no ClassCastException is thrown.